Decorative projectile kinds (trees, signs and similar props) decide which sprite to draw and how fast to scroll by reading fields on Particle: angle picks the themed sprite, and vx and speed set the parallax factor. Those names have nothing to do with map themes, so the code is hard to follow and easy to break. If particle code ever writes those fields for its own use, props would switch art or scroll at the wrong rate. The props should follow the current map theme's index, light level and fog density instead, which resetAll restores to 0, 1.0 and 1.0.

Today the draw code for many paired kinds, such as 549/930, 1000/1011, 535/896/1027, the 537–542 family and their 554–559 counterparts, branches on Particle.angle. Most pairs draw the default sprite when it is 0 and the alternate otherwise. Kinds 307/902 are the exception: they test for 1. The 535 group also has a third branch for 5. Scrolling works the same way. Kinds in hasAltSpeed move by Player.cameraShiftX times Particle.vx, and kind 1290 moves by cameraShiftX times Particle.speed. Everything else moves 1:1, except an earlier branch that moves by a drift value horizontally and a tenth of Player.verticalShift vertically. The comments already admit that the value is one shared static, so every instance switches together.

The root issue is that a per-map setting lives under a particle's names. angle, vx and speed read like physics on a single particle, not like "which terrain set is loaded" or "how strongly this layer parallaxes". That invites anyone working on particles to reuse those statics. It also means the map loader has to write theme data into Particle for props to look right, which is probably what happens now. MapTheme already owns this state. Its loader sets the theme index from terrainCode. Its light level and fog density default to 1.0 and return to that in resetAll, which is the neutral value for a scroll multiplier.

I'll point the reads straight at MapTheme.themeIndex, MapTheme.lightLevel and MapTheme.fogDensity, and reword the two comments that name Particle. I considered wrapping these in accessor methods on MapTheme, or leaving the Particle fields as aliases that mirror MapTheme. Both leave two sources of truth, or add a layer the rest of this class doesn't use. The class already reads statics like TileMap.tileHeight and Player.cameraShiftX directly, so direct static reads match its style. The comparisons stay exactly as they are: ==1 for 307/902, ==0 and ==5 for the 535 group, ==0 elsewhere. Only the source of the value moves, so theme behaviour shouldn't shift for existing maps as long as the loader sets the same numbers.

There are edge cases. After resetAll the theme index is 0, so props fall to the default branch. The 307/902 pair, which tests for 1, also lands on its default sprite. Both multipliers go back to 1.0, so alt-speed kinds and kind 1290 scroll 1:1 until a theme says otherwise. resetPartial clears the theme index but deliberately leaves lightLevel and fogDensity alone. A partial reset therefore keeps the previous parallax factors while sprites drop to defaults. I need to make sure nothing relied on those values resetting there.

Elsewhere, every place that currently writes Particle.angle, vx or speed to carry map-theme data needs a look and should write the MapTheme fields instead. Otherwise props will silently stop reacting to themes. Whether Particle still needs those fields for real particle behaviour also needs checking before anything there is removed. This goes together with the MapTheme field renames, so any other readers of the old MapTheme names have to follow as well.

A test should pin down the branch selection. With themeIndex 0, kind 549 draws sprite549, and with it nonzero, sprite549Alt. Kind 307 draws spriteTypeOne only at exactly 1. Kind 535 picks sprite535Type5 at 5 and sprite535Alt at other nonzero values. For movement, setting lightLevel to 0.5 should make a hasAltSpeed kind move half of cameraShiftX. fogDensity should drive kind 1290 alone. After resetAll, both should give a 1:1 shift.